In the blacklist screen, the confirmation dialog shown when a user taps the follow/remove button on a blacklisted entry is held in a field and built by a method whose names ("gprDialog", "gprDia") say nothing about what they do. Anyone reading or maintaining the activity has to trace the code to learn that this is the "remove from blacklist" confirmation. Please give both clear names that describe their purpose. The dialog's look, wording, cancel rules and button behaviour must stay exactly as they are today. This is a readability cleanup only.

Right now BlacklistActivity keeps a Dialog field called gprDialog and a private method gprDia(int position). The item-child click listener calls that method when the clicked view is R.id.tv_follow. The method inflates R.layout.dialog_notice and builds a Dialog with R.style.dialog. It turns off both cancel-on-touch-outside and back-button cancel, so only the two buttons close it. It sets the confirm and cancel button labels and the notice texts. On confirm it looks up adapter.getData().get(position), calls toggleBlack with that bean's getBlackUserId(), and dismisses. Cancel just dismisses. The code works; the trouble is that neither "gpr" nor "gprDia" tells a reader that this is the confirmation for taking someone off the blacklist.

I'll rename the field to removeBlackDialog and the method to showRemoveBlackDialog. The new method name starts with a verb because it builds and shows the dialog, and it matches the field it assigns. I could have extracted a general notice-dialog helper, since the same inflate-and-wire pattern probably appears in other activities. That would change structure and widen the scope, though, and the goal here is only clearer naming. I'm also keeping the behaviour the javadoc describes: position is captured when the dialog is built and only used to look up the bean when confirm is pressed.

Every reference to the field inside the method has to move to the new name: the assignment, setContentView, the two cancel flags, the four findViewById calls, both dismiss calls in the click listeners, show(), and the trailing getWindow().getAttributes(). The one call site in the child-click listener changes as well. The method is private and the field is package-private, so nothing outside this package should refer to them. A project-wide search for gprDia and gprDialog is still a cheap way to confirm that. The existing comments describe behaviour and not names, so they can stay as they are.

There is no behaviour change to test for. A quick manual check should cover it. Tapping tv_follow on a row should still open the notice dialog with the confirm and cancel labels. Tapping outside or pressing back should not close it. Confirm should call toggleBlack for that row's blackUserId and close the dialog. Cancel should close it without doing anything. If the screen has any UI tests, they should keep passing without edits, because they work through view ids and not these member names.